When the remote config fetch in AdsConfigManager is cancelled, the catch block logs the CancellationException and then swallows it. The caller keeps running as if nothing happened. Cancellation should still be logged, but it must then propagate so structured concurrency works and cancelled scopes actually stop.

The config-loading function wraps the remote config reads, such as pdf_export_repeat_speed, in a catch of Throwable. That catch also picks up CancellationException thrown by await. It logs the exception inside withContext(NonCancellable) so that AppLog.logException still runs when the coroutine is already cancelled, and then returns normally. That return is the bug: a cancelled caller carries on past this call and never learns it was cancelled. I want to keep the logging, so I am not narrowing the catch to Exception or adding a separate CancellationException branch ahead of it. Instead, once the NonCancellable block finishes, I rethrow e when it is a CancellationException. The comment should say the cancellation continues after logging.

Other failures, such as network errors or bad config values, are still swallowed and logged as before. Callers of this function may need a look in case they catch broad Throwable themselves. A test should cancel the coroutine while the fetch is suspended. It should check that the exception is logged and that the job ends up cancelled.